Fetching a large binary value as a byte array can silently return truncated data: only part of the stored bytes may come back, and values over the int range are mangled by the length cast. Callers need the full contents, or a clear error when that is impossible.

Right now the BigBinary method that returns the whole value gets the length, opens for reading, and makes a single read((int) length) call. The comment already admits the two faults. A single read may hand back fewer bytes than requested, so callers can get a short array without noticing. And a length above Integer.MAX_VALUE is cast straight to int, which yields a wrong or negative size.

I'll reject lengths above Integer.MAX_VALUE up front with a PersistenceException, because a Java array can't hold them. Then I allocate an array of the stored length and call read in a loop for the remaining count. Each chunk is copied in until the array is full or read returns null. If the data ends early, I trim the array to what was actually read rather than return trailing zeros. The existing close-if-we-opened-it logic stays as it is. A test should use a read that returns partial chunks and check that the full content comes back, and that the too-large case throws.